The test helper that types text into the action bar's search field and submits it is duplicated: BrowseTest and AudioTest each keep their own private copy. This makes the tests harder to maintain. The behaviour should live in one place that every test class extending AppTestBase can reuse.

BrowseTest has a private search(MainActivity, String). It gets the action_search item from the Toolbar at R.id.action_bar, expands its action view, and calls setQuery(text, true) on the SearchView. AudioTest repeats those same steps in its own private search method and then waits until the current fragment is a SearchFragmentAudio. Both classes extend AppTestBase, so the natural home for the shared part is a protected search method in AppTestBase. That base class already holds other shared helpers such as current().

AudioTest's version also waits, so it cannot just be deleted. If I kept its name, it would clash with the base method and fail to compile, since a private method cannot override a protected one. I will rename it to searchAudio, have it call the inherited search, and keep its wait logic. Its callers need updating to match. In BrowseTest I can drop the private method and its SearchView, Toolbar and MenuItem imports. Those imports move to AppTestBase. Behaviour stays the same, so the existing browse and audio search tests should keep passing without any changes to what they assert.